The feedback record screen still points at old resource names: the feedback_record layout, the titleBackBtnIv and titleTitleTv views, and the feedback_record_title, feedback_record_item1 and feedback_record_item2 strings. The project's resource set has been regenerated under new names, and those old ones no longer match it. The screen needs to build and show its title bar, back button and two sample records again, using the current resources.

Today FeedbackRecordActivity inflates R.layout.feedback_record and looks up the back icon and title as titleBackBtnIv and titleTitleTv. It sets the title from R.string.feedback_record_title. It then adds two FeedbackRecord entries to the adapter, with titles from feedback_record_item1 and feedback_record_item2 and the current time formatted as yyyy-MM-dd HH:mm. The R class now uses different names, so these references have to move over to it. The screen uses the my_feedback layout, the shared title bar ids tv_left_bar and tv_name_bar, and the strings feedback_record, mock_record_first and mock_record_second. FeedbackActivity gets the same title-bar ids, which shows this bar is the common one.

I am only renaming references and keeping the logic the same. The click listener, adapter setup, date format and the two-item mock stay untouched. One thing to check is that tv_left_bar is really an ImageView inside my_feedback, or the cast fails at runtime. The same goes for tv_name_bar being a TextView, despite the "tv" prefix on the back button id. I also need to confirm that my_feedback holds the ListActivity's android list id. A test should open the screen and check that it shows the title text and exactly two records with the expected titles, and that the back button finishes the activity.